Saving bookmarks and saved properties to persistent storage can fail silently. Today the write methods give no result, so callers cannot tell whether anything actually reached disk. They should report success or failure, and the test suite should check that a failed write is detected.

Right now PropertyHelper.writeFile and BookMarkHelper.writeFile return nothing. The property writer catches the IOException from opening or storing. The bookmark writer uses a PrintWriter, which swallows write errors internally, and it also ignores the IOException. Either way a caller has no signal.

I'll make both return a boolean. For properties, the flag becomes true only after store completes, and it drops back to false if closing the stream throws. For bookmarks, the result comes from checking out.checkError() after the loop, because PrintWriter never throws on a failed write. This is better than rethrowing, since existing callers can keep ignoring the value.

In PublicCallsTest I'll point dvb.persistent.root at an ordinary file created with storage.newFile("unwritable"). Any path under it can't be opened, so both writers should return false. That covers the open-failure path for each helper, after the normal save and restore round trips have passed.